DiningPaymentViewModel creates its coroutine scope's job through CancelReasonAdapter.createJob(). Other view models, such as BulkEnquiryViewModel, use a shared job factory instead. The payment view model should build its scope the same way, so that all view models create their scopes consistently and the payment screen keeps building.

Today the DiningPaymentViewModel constructor builds `scope` with CoroutineScopeKt.CoroutineScope, passing the job from CancelReasonAdapter.createJob() plus Dispatchers.getMain(). That is the only reason the file imports CancelReasonAdapter. BulkEnquiryViewModel builds its scope from androidx.datastore.preferences.protobuf.k1_2.b() plus the main dispatcher, written fully qualified. The name k1_2 is unclear, but it is the factory the other view models rely on. I'll use the same fully qualified call here instead of adding an import, so the two constructors read alike. I'll also drop the now-unused CancelReasonAdapter import. The main dispatcher stays as it is.

Before switching, I need to confirm that k1_2.b() returns a fresh job, so each view model instance gets its own. I also want to know whether it is a plain or a supervisor job, because that changes whether one failing child cancels its siblings. Other callers of CancelReasonAdapter.createJob() still need a look; the helper may be going away with other files. A test should check three things: the scope uses the main dispatcher, the scope carries a Job, and cancelling that Job cancels the coroutines launched from the view model.